When a load fails on the domestic destination list, the pull-to-refresh spinner keeps spinning forever. Only an error toast appears, so the list looks stuck. Also, while a refresh is running, the list still shows the old rows even though they have already been dropped from the data. A failed load should end the refresh state, and the displayed list should match its backing data.

Today the refresh path clears mSortList before calling mPresenter.loadTopDestList, so a pull-to-refresh does not append a second copy. But the adapter is never told about the change. Until onResponse fills the list again, the RecyclerView is bound to an empty list while still drawing stale rows. If the user scrolls or taps during that gap, things can probably go wrong. I'll notify the adapter right after the clear. On the error side, the presenter reports failures through showPop, and both overloads only toast. Nothing calls endRefreshing on mBGARefreshLayout, so the header spinner never closes.

I'm adding endRefreshing to both showPop overloads, not to each failure site in the presenter, because the view owns the refresh layout. Other DestView and list screens have the same gap. Their showPop needs the same fix, and screens with load-more also need endLoadingMore. This fragment only refreshes, so endRefreshing is enough here. A test should check that an error leaves the layout no longer refreshing, and that the adapter count is zero right after a refresh starts.